The login flow no longer fits the activity it runs in. It still goes through older accessor calls on the activity for preferences, the local store and the loading indicator, so it is out of step with the rest of the app. Returning home after login, skip or a finished reset pushes a fresh home screen onto the back stack instead of going back to the one already there. Fragments also have no shared place to open the account or user-profile screens. The login flow should use the activity's current APIs, return home cleanly, and offer account and profile navigation.

The controller holds a BaseActivity and reaches into it in a few ways. During cleanup it calls preferencesController()!!.dropPrefs(). It gets the local store through realmStore() in handleLogout and after a successful profile fetch. In hideLoadingView and in the SSO profile callbacks it casts to HomeActivity and calls loadingView().hide(), covering both a missing UPN and an empty UPN before returning. These are method-style accessors. The activity now exposes the preferences controller and the Realm store as properties and has a busy-state switch, so I'm moving every call site to preferencesController, realmStore and setBusy(false). Since preferencesController is now a property, the !! on it goes away. The !! on realmStore stays, because the code after it still dereferences the value.

openHomeScreen currently calls navigate(R.id.homefragment), which adds a new home destination every time. Several fragments (the choice screen's skip, the SSO shortcut without a bang, the finished-reset screen) will now all go through this one method, so it matters more that it behaves. popBackStack(R.id.homefragment, false) returns to the existing home entry and leaves it on top. That is better than navigate with popUpTo options, which is longer and still rebuilds the fragment. One edge case: if home is not on the back stack, for example on a cold start straight into login, popBackStack returns false and nothing happens. I need to check how the graph starts before relying on this, and maybe fall back to navigate if the pop fails.

I'm also adding openAccount and openProfile, which navigate to accountDialogFragment and userProfileDialogFragment. That way FocusedTinCanFragment and others can reach them through the activity's loginController instead of a separate navigator object. These two call navController() on the BaseActivity directly without casting to HomeActivity, so BaseActivity has to provide that method. I need to confirm it does. I'm leaving the HomeActivity cast in openHomeScreen as it is.

Because the other fragments are switching to these controller methods in the same pass, the activity probably needs to expose loginController and homeActivityController as properties. I'll go through the fragments again for any calls that still use the old accessors. For tests, I'd pin down three things. Going home from a stack of login screens leaves a single home entry. Both SSO UPN failure paths clear the busy state and show the error. Logout of a non-SSO user still wipes Realm, preferences and the content directory.